The share panel opens with only the target buttons. It gives no sign of what is being shared. Callers already pass a title, a description and a cover image URL along with the link, but the panel ignores the title and description for display and drops the cover entirely. The panel should show the item's cover, title and description above the share targets, so users can confirm what they are about to send.

Today MyShareActivity reads "webUrl", "title" and "des" from the intent and keeps them in fields for the text share. It never reads "img", and the class comment says the cover is unused. The panel wires click listeners on the backdrop, the WeChat, QQ, copy, more and cancel views, and nothing else. The layout probably needs a cover ImageView and two TextViews (tv_share_title, tv_share_des, iv_share_cover) placed above the targets. I'll check the layout file for those ids before relying on them.

I'll set the two text views straight from the fields I already read, and load the cover with GlideApp, the generated Glide entry point in utils. I'm not decoding a bitmap by hand, because Glide handles lifecycle and caching. For a missing or broken URL, a null "img" extra or a failed load should fall back to placeholder_lnd through both placeholder and error, so the panel never shows an empty frame. A null title or des just leaves the text blank, which is acceptable. The class comment also needs updating now that the cover is used. A test should start the activity with these extras and check that the title and description text appear and that the cover view exists, including when "img" is absent.